The helper class has several names and literals that mislead readers, though the behaviour is fine. `buildFileName` names its second argument `mime`, but it strips a query string and reads the file extension, so callers actually pass a URL. `checkedMultiply` sounds like it throws on overflow, but its comment and logic show it saturates at `Long.MAX_VALUE` / `Long.MIN_VALUE`. Other spots use bare 63, 64 and 65, one-letter parameter names, a flag called `andResult`, and a redundant cast. I want the names and constants to say what the code does, with results exactly as they are now.

All of this is a rename-and-clarify pass. Nothing should compute differently afterward. `buildFileName` trims and sanitises the title, caps it at 90 characters, and falls back to "Download". It then takes its second argument, lowercases it, cuts it at the first '?' and maps the trailing extension to an output extension. ".m3u8" and ".ts" give "ts", the other listed containers give themselves, and anything else gives "mp4". Cutting off a query string only makes sense for a URL, not a MIME type. So I rename the parameter to `url` and the working variables to `path` and `query`. The branch order and the default stay untouched.

The multiply helper is the one rename with reach beyond this file. It adds the leading-zero counts of a, ~a, b and ~b. Above 65 it returns a * b directly. Below 64, or when b is `Long.MIN_VALUE` with a negative, it returns `limit`. `limit` is `Long.MAX_VALUE` plus the top bit of `a ^ b`, so it wraps to `Long.MIN_VALUE` when the signs differ. That is saturation, which the comment above the method already says. I call it `saturatedMultiply` so nobody mistakes it for a throwing variant like `checkedAddLong`. Every caller in the project needs to move to the new name. I still need to search for them, since other files are being touched in the same pass.

For the shift and threshold literals, I write 63 as `Long.SIZE - 1`, 64 as `Long.SIZE` and 65 as `Long.SIZE + 1`. That covers the sign extraction in the rounding division, the branch-free absolute value in the binary gcd, and the multiply thresholds. These are compile-time constants with the same values, so the generated behaviour is identical. Writing them this way shows they mean "the sign bit of a long" rather than an arbitrary number. I considered a private constant, but `Long.SIZE` is standard and reads clearly inline.

In `checkedAddLong` the boolean is true when the inputs differ in sign or the sum keeps a's sign. That is exactly "no overflow", so `noOverflow` replaces `andResult` and the negated check reads naturally. In the two ASCII case-flip loops, `c2 ^ ' '` is already an int, so the inner `(int)` cast does nothing and can go. The `(char)` cast stays. `throwUnchecked` and `equalsIgnoreCaseAscii` get descriptive parameter names (`result`, `value`) in place of `v`. A stray trailing space after `value.length()` goes too.

Edge cases are unchanged, but they are worth checking. `buildFileName` still treats a null title or null URL as empty. `equalsIgnoreCaseAscii` still reads `value.length()` before the identity check, so a null first argument still throws. I am not changing that ordering here. For the multiply, the wrap in `limit` depends on the shift being exactly 63, and `Long.SIZE - 1` keeps it so.

Tests should pin the unchanged results:
- **`buildFileName`:** "x.m3u8?token=1" gives a ".ts" name, an upper-case ".MKV" gives "mkv", and an unknown or null URL gives "mp4".
- **`saturatedMultiply`:** small products are exact; `Long.MAX_VALUE` times 2 gives `Long.MAX_VALUE`; `Long.MAX_VALUE` times -2 gives `Long.MIN_VALUE`; `Long.MIN_VALUE` times -1 saturates to `Long.MAX_VALUE`.
- **`checkedAddLong`:** throws `ArithmeticException` on `Long.MAX_VALUE + 1` and passes mixed-sign sums.
- **Case helpers:** flip only letters, and `equalsIgnoreCaseAscii` rejects pairs like '@' and '`' that differ only in bit 5.